When the sticker category cache is empty, the saved sticker category version is never cleared. The method returns early before reaching the cleanup, so a stale version can persist. An empty cache should drop that stored version so the next remote fetch starts clean.

Right now the method checks `cacheItems.isEmpty()` and returns null straight away. It then decides whether to switch to `LOAD_MODE_LOCAL` when `nowTime - lastLoadTime` is under `RequestTask.CACHE_SESSION_INTERVAL`. After that comes a second `isEmpty()` check that removes `KEY_SF_VERSION_STICKER_CATEGORY` via `StorageHelper.removePref`. That second block can never run, because the first check already returned for the same condition. So an empty cache leaves the old version preference behind. The remote fetch then probably compares against a version that no longer matches any local data.

I could just delete the bare early return. But I'd rather have a single empty-cache guard that clears the pref and returns null, and put the interval check after it. That keeps the order the comment describes: empty means emit nothing and go remote, non-empty and recent means local only.

A test should cover an empty cache and check that the pref is removed, that null comes back, and that the load mode is unchanged. It should also check that a non-empty cache loaded within the interval still switches to local mode.